On the result screen, the baby's name in the header does not appear centred over the baby, and the face parts and stars are not placed where their coordinates intend. The name should sit horizontally centred in the view, because an off-centre title looks broken.

AppResult draws result_name at x + (w >> 1), the middle of the view, and its shadow one pixel to the right. But it passes the raw anchor 80, and the stars, mouth, nose and eyes pass 96. Going by the MIDP Graphics constants, 80 is TOP|BASELINE and 96 is BOTTOM|BASELINE. Neither includes HCENTER, and each combines two vertical anchors. That is probably why the name is not centred on the midpoint it was given. The intent is clearly TOP|HCENTER for the text and BOTTOM|HCENTER for the images, so I'll use the named constants rather than guess new numbers. GroupMenuItem uses the same 80 for its image and needs the same fix.

For the test, I need the rendered pixels, so Phone gets a helper that paints the current view into an image and returns its RGB values. I open the result screen and wait until stars is empty, because stars could add stray pixels. Then I take the pure-white pixels in the top 30 rows. Only the main text is white, since the shadow is magenta. I assert that the midpoint of their horizontal extent lies within 2 pixels of DISPLAYWIDTH / 2.